The window for the supplied (input) VAT register, IVASOP, lives in a class called MainApp. The name says nothing about what the class is. It reads like an application entry point and is confusing next to its sibling IssuedVatForm, which holds the issued-VAT register. The class should get a name that says it is the supplied-VAT window. Every reference should follow, including the tests and the doc comments that mention it, so that readers of the menu and VAT tests can see which window is in use. Behaviour must not change.

Today the IVASOP window extends IvaFormBase under the name MainApp. Its own doc comment already calls it the "Ventana del registro de IVA soportado", and the test that exercises it is already called SuppliedVatWindowTest. So only the class name is out of step. In VatMenuTest, the test builds `new MainApp(app, session)` to enter the received invoices, and the `receive` helper takes a MainApp. The class comment there also mentions the supported-VAT window as "(MainApp)". That reads oddly beside IssuedVatForm on the issued side.

I'm renaming the class to SuppliedVatWindow, which matches the existing test name, rather than inventing something new. A plain rename with no alias or subclass keeps one type and no duplicate constructors. Every typed reference has to follow:
- DetailForm's context field, constructor and getter
- PaymentsIvaPanel and PaymentTypeField hosts
- IvaSupportedForm's host and its local variable in the attachment code
- the casts in AccountingFrameTest
- the doc comments in IssuedVatForm and SuppliedVatWindowTest

I still need to check whether anything refers to the class reflectively or by its string name, such as a form registry keyed on "IVASOP". A stale string would only fail at runtime.

In this file, the instance and the helper signature switch to SuppliedVatWindow, and the class comment follows. The calls on `ivaForm.clear()` and `enter` stay as they are. The existing tests are the check. VatMenuTest should still enter its four issued and three received invoices, and the cast of `createForm("IVASOP")` in AccountingFrameTest should still succeed. Compiling cleanly is itself the proof that no typed reference was missed.